Navigating up from a screen reached through a deep link does not rebuild the parent task when it should. The single-entry check misfires because the back stack also holds the navigation graph entries. The deep-link comparison also looks at the wrong end of the ID list. Up from the deep-linked screen should recreate the proper parent stack and finish the activity. Otherwise the user is stranded or the app exits.

Right now navigateUpSafely treats the stack as a lone entry only when backQueue.size == 1. The back queue holds NavBackStackEntry objects for the enclosing NavGraph nodes as well as for the real destinations, so the size is probably never 1 when a user has landed on a single screen, and the branch that rebuilds the task never runs. I'll count only entries whose destination is not a NavGraph. That reflects "one real screen on the stack" without depending on how many graphs wrap it. Then, inside that branch, the code removes the first element of KEY_DEEP_LINK_IDS and treats it as the root. But the comparison it does is against currentDestination, and the current destination is the leaf of the deep link, which is the last element.

So I'll take the last ID and drop the matching last argument bundle, which keeps the arguments index-aligned with deepLinkIds. If that leaf is a NavGraph, I still compare its start destination. I'll update the comments, since they talk about the root and the start. The edge case is a deep link with only one ID: after removal the list is empty and the rebuild block is skipped, as before. I still need to check the rest of the branch, because it now rebuilds from the remaining IDs minus the leaf.

A test should cover two cases. First, a deep link into a screen inside a nested graph: up should rebuild the parent task and finish the activity. Second, when the current destination differs from the leaf, nothing should happen.